In the download helper, the local names in the stream-to-file copy don't describe what they hold. The file is named futureStudioIconFile and the byte array is named fileReader. This makes the code misleading to read. The names should describe their roles, and the behaviour must stay exactly the same.

The method builds the target File from fileFolder and the default file name. It opens a FileOutputStream on that file and copies body.byteStream() into it in 4096-byte chunks until read returns -1. It then flushes and returns true. On an IOException it deletes the file and returns false. The logic is fine; the names are the problem. futureStudioIconFile suggests an icon, but it is any file being downloaded. fileReader is not a reader at all but a plain byte buffer. I'll rename them to downloadedFile and buffer. I'm deliberately not reworking the loop or the try/finally into try-with-resources, because this is meant to be a naming-only cleanup.

Each use of the two names has to change together: the constructor, read, write and the delete in the catch. The stray body.contentLength() call and the finally block stay untouched. The progress bar's i1 and i2 get the same treatment elsewhere. No new test is needed. Existing download behaviour, including the empty-body case and deleting the file on error, should remain the same.